The Robolectric test helper that drives the panel can log in and find tiles, but it cannot switch to another page the way a user does, by touching its tab. Tests for the media, player, weather and scheduler tiles need to reach pages that sit behind tabs, including nested ones.

Today the Panel test helper logs in, looks up tiles and closes the controller, but it has no way to move to another page. The new media-page and ground-floor tests need to go to "p_media", or to "p_house" and then "p_ground". I want to get there through the real tab widget, not by setting the current tab directly, so that the app's own tab-change handling runs. So I look up the page name through NXCache by its uid, walk the TabWidget children, and match on the text in each tab's R.id.title view. I then dispatch a DOWN and an UP touch event to that tab and idle the main looper. After that I assert that tabHost's current tab tag equals the uid. The tab tag being the page uid is an assumption I still need to check.

If no tab carries that name, the helper fails with a clear message rather than going on silently. Nested tabs work because each call reads page.tabHost at the moment it runs, so after the first tap it should already point at the inner page. The media test also relies on the basic-auth header having no trailing newline, which means MediaHandler must encode with NO_WRAP.